When a song is started through the playback service, the player screen does not come up, so the user hears music with no screen showing what is playing. Tapping the playback notification does nothing either. Starting playback should open the player screen for that song. Tapping the notification should bring the user back to it.

Today onStartCommand in YTService reads the MusicBean from ARG_VIDEO and calls playVideo when it is non-null, and that is all it does. The notification builder sets the icon, title, channel text, the ongoing flag and the previous/play-pause actions, but it never sets a content intent, so a tap on the notification body is ignored. PlayActivity already exists and has an actionStart helper that takes the video, so the service can open it directly. I keep that call inside the same non-null branch so a bare start command doesn't open an empty player.

For the notification, I build a PendingIntent.getActivity that targets PlayActivity with FLAG_UPDATE_CURRENT and pass it to setContentIntent. That intent carries no song extra, so PlayActivity probably has to fall back on the service's current video. I still need to check that it does. A Robolectric test should start the service with a song and assert that the next started activity is PlayActivity. It should also check that the built notification has a content intent that resolves to PlayActivity.